In the call tests, the simulated other phone "answers" a call by flipping the call to accepted directly in the fake server's state. The real server is bypassed, so the caller is never told the call was answered. A speed match that is waiting on its call therefore never opens the call screen. The answer should go through the server as a real callee's phone would, so the caller gets notified. Tests must still be able to backdate the answer time so billing at hang-up can be checked.

Right now CallKit's OtherPhone.answer locks on server.state(), sets the call's status to ACCEPTED and its answerTime to a moment in the past, then joins the channel. No accept message reaches the caller, so any caller-side reaction to an answer goes unexercised. That includes the speed match holding a ringing call, which should close and open the phone call screen. I could have the helper also push the accept message itself, but that copies what the server's accept path already does and could drift from it. Instead I call SocialService.netcallAccept with a NetcallIdForm for the call, on the main looper via onMain.

The request has to come from the callee, so I set SessionUtils' user id to this phone's user for the request. I restore the previous id in a finally block so the signed-in caller isn't left swapped if the call throws. The server probably stamps answerTime as the moment of acceptance, so afterwards I still overwrite answerTime under the state lock to honour secondsAgo. This keeps billing assertions meaningful. The call entry must already exist, because it is dereferenced with !!.

A test should pin several things: an answered match opens PhoneCallActivity, and the other phone hears the caller join. It should also check that the caller's voice state is ACCEPTED and that the match screen resets to its start label.